The dialog click-listener classes have names that do not match what they do. The one called "negative" actually confirms a simple alert, and the common dialog's buttons are wired to oddly named handlers. Each listener should be named for the button and action it serves, so the wiring can be read at a glance.

Today NegativeClickListener holds a SimpleAlertFragment. On click it dismisses the fragment, then calls AlertListener.onConfirm only if a listener is set. So it is really the alert's OK handler, despite its name. Meanwhile CommonDialogFragment wires its negative button to DismissClickListener, which calls onNegativeClick. Its positive button goes to SecondaryClickListener. Neither name says which button it serves. The sync-complete listeners have similarly vague Inner* names.

I am moving the alert's OK behaviour into its own listener for SimpleAlertFragment. I am repurposing NegativeClickListener to take a CommonDialogFragment, dismiss it, and call listener.onNegativeClick. The old dismiss listener becomes the positive one, calling onPositiveClick. Renaming in place, rather than keeping the old classes and adding aliases, leaves one obvious handler per button. The new negative path calls owner.listener directly with no null check, as the old dismiss listener did. Whether that listener can ever be null still needs a look. The construction sites in both fragments must switch over. Tests should confirm that each button dismisses first and fires the matching callback, and that the alert's OK still calls onConfirm.